Several lambda dispatchers read Compose state through a homegrown holder type, ValueHolder10, and open web links through ActivityFinder helpers. This duplicates what Compose and the app's shared Context extensions already provide, and keeps these call sites apart from the rest of the codebase. The goal is for state reads to go through Compose's standard read-only state interface. Link opening should go through the shared context extension used elsewhere, so that the fragments' help, support and agent-return links all open the same way. Behaviour should otherwise stay the same.

In DispatchingAction2 several branches take a MutableState out of `second` and type it as ValueHolder10 before calling getValue(). These are kind 1 (search offsets), kind 2 (selected item), kind 11 (keyframe fraction) and kind 15 (search params). Every one of them only reads. Kind 23 opens a sign-in help URL with ActivityFinder.openUrl on the QRFragment's context. The same two patterns show up in LambdaDispatcher4, BottomSheetLambda, ComposeScreenLambda2, FlowObserver and ImportDataGuideHandler. The need is to drop the ad-hoc holder in favour of Compose's own read-only type, and to send URL opening through one shared helper.

The narrowest fit is androidx.compose.runtime.State. MutableState already extends it, so the existing casts stay valid and the calls to getValue() behave as before. I could keep MutableState on the locals instead. These branches never write, though, so the read-only interface states their intent better. Kinds 11 and 15 and some ComposeScreenLambda2 branches cast `second` directly to the holder type rather than to MutableState. For those, the cast itself becomes State, which is what the value really is. ComposeScreenLambda2's kind-22 constructor also takes a State parameter now. I still need to check its callers to make sure they pass a compatible object. For links I use ContextKtKt.openUrl from com.tormenia.android.extensions. ImportDataGuideHandler currently calls ActivityFinder.openLink, and it moves to the same openUrl, so every call site lands on one entry point.

Edge cases stay as they are. Kind 1 still requires search to be enabled, offsets to be non-empty and currentMatchIndex > 0. Out-of-range reads still give null. Kind 2 still has no lower-bound check, so a selectedIndex of 0 gives null. Kind 11 still walks the keyframe list backwards from its end. I should look at whether ContextKtKt.openUrl handles a missing browser or a malformed URL the way ActivityFinder did. Whatever differs there is a behaviour change at each caller.

Every file that touches ValueHolder10 or the ActivityFinder link helpers needs its imports updated. Once nothing references them, the old types can probably go. Tests should check a few things. The search-offset and selection lookups return the same values, including the null cases. The animated fraction still picks the latest keyframe already started. Each link action launches a view intent for the given URL through the shared extension.